When the PCML program configuration loads its input and output XSL stylesheets, the resource streams are never closed. This leaks file handles every time a configuration is set up. Each stylesheet stream should be released once its template is compiled, including when compiling fails.

Right now both setup paths for the input and output transforms do the same thing. They open an InputStream through FileLoader.getResourceAsInputStream, wrap it in a StreamSource, and hand it to TransformerFactory.newTemplates, storing the result in _xslIn or _xslOut. Nothing ever closes the stream. On success it is left open. If newTemplates throws, control goes to the catch of Throwable and the stream is dropped there too. Since the Templates object is fully compiled when newTemplates returns, the stream is not needed afterwards.

I'll move the stream into a try-with-resources header on the existing try, so it closes on both paths and the catch handling stays as it is. I prefer this to a finally block with a null check because it is shorter. An edge case: if getResourceAsInputStream returns null, try-with-resources skips the close, so the null case behaves as before. Other resource-loading spots in the project probably deserve the same look. A test should check that the stream is closed after a successful compile and after a failing stylesheet.